The transactions history screen is wired through calls with opaque names, and nobody can tell what they do: `f0_2`, `provider.F`, `itemList.j`, plus a `BaseViewModel` that comes from a stray `viewmodel` package. The fragment should use the standard AndroidX view-model lookup and RecyclerView APIs, and the base view model from `app.survey`. The screen should behave exactly as it does now, with readable, maintainable code that matches the sibling fragments.

Right now the fragment inflates its `ItemListBaseBinding` and builds a provider through `f0_2` from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It then fetches `HistoryViewModel` with `F(modelClass, key)`. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. In `onViewCreated` it attaches an `InfiniteScrollListener` through `itemList.j`. The three constructor arguments and the key format match `ViewModelProvider`, so I'll construct `ViewModelProvider` directly and call `get(key, modelClass.java)`. That is the overload that takes the key first and a Java class second. I'm keeping the explicit key rather than switching to `ViewModelProvider(this).get(...)` so the stored instance is identical to what other callers resolve. The comment already spells out that key. The null-qualifiedName guard stays as it is. `itemList.j` becomes `addOnScrollListener`. A new listener per created view still starts paging fresh.

The `BaseViewModel` import moves to `app.survey`. The cast target and the `viewModel` field type should probably agree with that, so `BaseViewModelFragment` still needs a look. `RedeemFragment` gets the same treatment, with `addItemDecoration` in place of `i`. A test should check that the fragment resolves the same `HistoryViewModel` instance under the default key. It should also check that the binding receives it, and that scrolling the list still triggers paging through the listener.